Leaving the launchpad screen within about half a second of it resuming, or while the promo check is still running, can still make the promo dialog appear over a paused screen. Nothing should show once the screen is paused; the check should simply run again on the next resume.

Right now onResume posts a Runnable to a throwaway Handler with a 500 ms delay, and that Runnable starts a fresh PromoDialogTask. onPause already dismisses the dialog held by promoParser, but it can do nothing about a callback that has not fired yet or a task still in flight. Neither the Handler nor the task is kept anywhere, so both can outlive the pause and show the dialog later. I'll keep one Handler as a field and store the task it launches. In onPause I clear every pending callback on that handler and cancel the task with interruption.

Cancelling alone is probably not enough. The task's completion step still needs a look: if it does not check isCancelled before showing the dialog, a task that finishes right at cancel time could still show it. A test should pause the activity inside the 500 ms window and during the task, and check that no dialog appears and that resume shows it again.